The export test only checks layout 8 against the editor, using clips that are stored upright. Layout 12 has a wide second cell that also has to be cropped as the editor draws it. Clips that carry a 180-degree rotation tag are not covered either. We want a test proving that layout 12 exports what its cells show and that an upside-down clip comes out upright.

Today layoutEightExportsWhatTheCellsShow builds editor 8 and picks the same 320x240 gradient into firstCell, layout2 and layout3. It then drags the child of layout2 left by 30 and compares the export with the drawn editor. All of that sits inline in one test. To cover layout 12 without copying it, I'm pulling the body into a private helper that takes the mode and one clip per cell. It fills cells[i] with clips[i], then does the same drag and comparison. The layout 8 test becomes a single call with the same clip three times.

For layout 12 I put a 240x320 gradient tagged 180 into the first cell and the plain gradient into the other two. The gradient is the right source here: red rises left to right and green rises top to bottom, so an unturned frame flips both ramps and the comparison catches it. TestMedia.gradient has to gain a rotate argument, and clip's comment has to allow 180. The helper's indexing assumes there are no more clips than the three cells. The test should pin down that every cell in the export matches the editor, including the dragged wide cell and the rotated clip.